This table class still addresses its three columns (PartNumber, ManufacturerID, ManufacturerPartNumber) by bare numbers 1, 2 and 3. That happens in the by-number get, set and getFieldLength methods, when reading a ResultSet, and when binding parameters for insert and update. Sibling table classes are moving to named column positions, and this class should match them. A reader should be able to see which column each position means without counting through select lists. Behaviour must not change: the same values, lengths, nulls and -1 results for the same column numbers.

Every by-number path in this class hard-codes the column position. get(int) maps 1, 2 and 3 to getPartNumber, getManufacturerID and getManufacturerPartNumber, and returns null for any other number. getFieldLength(int) gives 256, 32 and 256, and -1 for anything else. set(int, String) sends the value to the matching setter and ignores unknown numbers. set(ResultSet) reads res.getString(1), (2) and (3) and right-trims each value that is not null. insert and update bind strPartNumber, strManufacturerID and strManufacturerPartNumber to parameters 1, 2 and 3. Nothing here is wrong today. The problem is that the numbers carry the meaning only implicitly, and the same mapping is repeated in six places with nothing tying them together.

The fix is to use the per-column DB_COL_ names in all of these places, the way the related classes in this change do. One example is _SMPL_ITEM, whose get already used DB_COL_Condition and similar names. First I need to check that DB_COL_PartNumber, DB_COL_ManufacturerID and DB_COL_ManufacturerPartNumber are declared where this class can reach them, and that their values are exactly 1, 2 and 3. If they are missing, they need to be declared with those values. Any other value would silently change which column each method touches. I am leaving the string-keyed overloads alone. They match on column names with compareToIgnoreCase, so they never depended on positions.

I considered a switch statement or a lookup table in place of the if-chains. I am rejecting that because the aim is to stay readable, stay in step with the sibling classes, and keep the change purely a matter of naming. Changing the control flow would make it harder to confirm that nothing behaves differently. Keeping the exact if structure means the only thing that differs is how each number is written.

There is a coupling I want to be honest about. Using a column constant as a JDBC position is only correct because of ordering. The select list, the INSERT column list "PARTNUMBER,MANUFACTURERID,MANUFACTURERPARTNUMBER" and the UPDATE SET list all put the columns in the same order as the constants. For the UPDATE, positions 1 to 3 are the SET placeholders. Whatever getWhereFilter(conn) appends comes after them and has to be bound by other code, which I should check still lines up. If someone later reorders one of those SQL strings, the constants will quietly point at the wrong parameter. I will keep the names, but the order of the strings has to stay matched.

Edge cases stay as they are. Unknown column numbers, including 0, negative numbers and anything above 3, still fall through to null, -1 or a no-op. Null values read from the ResultSet are still passed through without trimming. There are further files in this sweep, and each one needs the same check: its constants must match the positions it replaces. That matters most in the larger classes, where a single mistake in the numbering would be easy to miss.

A test should pin down the by-number behaviour. get and set round-trip for columns 1, 2 and 3. getFieldLength returns 256, 32 and 256 for those, and -1 for an out-of-range number. get returns null for an unknown number. An insert followed by a select should bring back the three values in the right fields, and an update should change the intended columns. Together these would catch any constant whose value drifts away from its column's position.